The constructor of this fast-scroll adapter takes an int named animationState and a boolean named cellOnClickListener. It only passes them on to the parent adapter, and the names read as if they mean something else. Readers calling or maintaining the adapter get misled. The parameters should carry clear, accurate names that match their sibling adapter, with no change in behaviour.

Right now the FastscrollAdapter constructor forwards recyclerLayout, ba, event, the int, the boolean and layoutType straight to the RecyclerAdapter super constructor without using them itself. So the only problem is naming. "animationState" and "cellOnClickListener" probably don't describe what RecyclerAdapter does with those values. As far as I can tell the int acts as a count and the boolean as a clickable switch, but I still need to check against the base constructor. I'll rename them to count and clickable and leave the types and their order alone.

FaststIndicatorAdapter has the same constructor with the same misleading names and odd spacing, so I'll tidy it the same way to keep the two adapters consistent. Java binds arguments by position, so every caller keeps compiling and behaving exactly as before. There is no runtime behaviour to pin down. A compile, plus perhaps a check that both adapters still build with the same arguments, is enough.